In the two-page case, the page indicator images go by the opaque IDs img_1 and img_2. Nothing in the name tells a reader which image is which. Give them descriptive names that say they are the left and right arrows, so the layout and the listener read clearly. Visibility behaviour on each page must stay exactly the same.

PageIndicatorListener reacts only when activity.fragments has exactly two entries. On page 1 it makes img_1 visible and img_2 gone. On page 0 it does the opposite. Any other index leaves both images unchanged, and so do the one-page and wrapping three-or-more cases. From the way they swap, img_1 is probably the left arrow and img_2 the right arrow. The generic names hide that, and the comment has to spell out the mapping instead. I rename the IDs to left_arrow_image and right_arrow_image and reword the comment to talk about arrows. A local alias or extra comment would leave the meaningless IDs in the layout and in R.

Because the IDs are resource names, the layout XML has to change with this file. Every other findViewById or R.id reference to img_1 or img_2 elsewhere needs a look too, or the build will break. A test should check that with two fragments, page 1 shows the left arrow and hides the right, page 0 does the reverse, and other counts leave both images untouched.